The Bluetooth/audio channel class no longer builds against the reworked channel package. The TLV parser, hex helper, listener and command-handler types it uses have been renamed or reshaped. The class also has threading problems. A configuration reply that arrives quickly can be missed, which leaves the sending thread waiting forever. The packet queue is shared between threads without protection. The input buffer starts out empty and may be used before it is set. Card-check and EMV-start commands also need a per-mode link id to report in DF39. I want the class to compile, to stop hanging, and to supply that id.

Right now the channel refers to names the rest of the package no longer provides. It calls `HexUtils.fromHex` for the Bluetooth reset command. It parses TLV into a `List<Tlv>` and looks up D7, D3, D4 and DF3A in that list. Its data listener is typed as `DeviceListener`, and it hands back a finished multi-block response through `onResponse`. The reworked TLV parser returns `TlvEntry` items from `parse`. Its `find` never returns null; for a missing tag it gives an entry whose value is null, and that fits the existing `d3 == null` fallback. The hex helper now converts with `toBytes`. The handler the channel talks to is `ReaderCommandHandler` with `onReceive`. I'll retype the field, the constructor parameter and the local copy in the TLV branch. I'll also rename `enqueue` to `enqueuePacket`, and every caller of it must be updated; I still need to find them all.

The real bug is in the config exchange. The code starts the resend thread and calls `send(...)`, and only after that does it enter `synchronized (configLock)` and `wait()`. If the reader answers fast, the receiving thread can notify `configLock` before this thread starts waiting. That notify is lost, and the wait has no timeout. I could add a timeout or a "reply seen" flag. A timeout would slow the normal path, and a flag needs extra state that every notifier has to set. The simpler fix is to send while already holding `configLock`. A notifier has to take the same monitor, so it cannot run until `wait()` releases it. One thing I must check is that `send` never blocks on anything that needs `configLock`; otherwise this turns into a deadlock. The resend thread is started before the lock is taken, so it keeps running unchanged.

`queue` is a plain `ArrayList`, but the send thread, the receive path and public callers probably all touch it. I'll wrap it in `Collections.synchronizedList`. That makes single `add`, `remove` and `get` calls atomic. Any iteration over the queue, or any check-then-remove sequence, still needs an explicit `synchronized (queue)` block. I need to look at every such use, because the wrapper alone does not cover them.

`inputBuffer` is declared without a starting value. Any path that writes to it or resets it before it is assigned would throw. Creating it at the field declaration is cheap and rules that out. I need to confirm that no code relies on it being null as a "no data yet" marker.

For DF39, the card-check and EMV-start builders need to tell the reader which link is in use. I'll add a static table keyed by `CommMode`, filled in the existing static block next to the delay tables: NONE "00", AUDIO "01", BLUETOOTH_2 "02", BLUETOOTH_4 "03". The table is keyed by the enum, so adding a mode later means one new entry. The builders that read it are elsewhere and still need to be wired up.

Tests should cover four things. First, a config send whose reply is notified immediately from the receiving thread must return and not hang. Second, the mode table must give exactly those four codes. Third, the reset command bytes from `toBytes` must match the hex string. Fourth, a TLV payload that lacks D3 must still reach the handler with an empty D3. A concurrent test that enqueues from several threads while the send thread drains the queue would show whether the synchronized wrapper plus explicit locking around iteration holds up.